The helpers for theme colours, preferences and label styling have inconsistent, overlapping names. For example, getThemeColor and getActionBarColor both resolve the theme's main colour, and getIntPreference sits beside similar accessors. Callers should use one clear, consistent set of helper names so the code is easier to read and maintain. Behaviour should not change.

The category list adapter picks its selected-row background once, in its constructor, from the PARAM_THEME int preference (default 0). It reads that preference through AppUtils.getIntPreference and passes it to ThemeUtils.getSelectedBackground. In getView it styles the label through ViewUtils.styleLabel. Other classes do the same work through different names: getThemeColor in the chart fragment and getActionBarColor in the calendar adapter and recipe fragment. Those are being unified as getPrimaryColor, and the int accessor becomes AppUtils.getInt. In this adapter I switch to AppUtils.getInt, ThemeUtils.getRoundBackgroundRes and ViewUtils.applyLabelStyle.

This has to go in step with the other callers and the utility classes. Otherwise the build breaks, so I'll grep for any remaining uses of the old names. Nothing about behaviour should move. The key and default stay the same, the background is still resolved only once per adapter, and the value view's visibility rule (visible only when the value is above zero) stays put. A quick check should confirm that each theme index still maps to the same drawable and label style as before.